The WeChat entry activity leaks. It registers itself with EventBus in onCreate and never unregisters, so each instance stays subscribed after it is gone. The observers it subscribes for joining a room, checking a group and joining a chat room are added to throwaway containers, so nothing ever cancels them, and their callbacks can run after the activity is finished. Also, when the login call made with the WeChat auth response fails, the activity does nothing: the user sees no message and the transparent screen just stays open. A failed login should show the error and close the screen.

Right now WXEntryActivity calls EventBus.getDefault().register(this) in onCreate and there is no matching unregister anywhere, so each launch adds another subscriber that holds the activity. In the share-link handling, each observer (joinRoomObserver, groupExistObserver, chatRoomObserver) is subscribed and then passed to `new CompositeDisposable().add(...)`. That container is dropped at once, so the add achieves nothing. The subscriptions keep running after the activity finishes, and their callbacks call finish() and touch UI on a dead instance.

The fix is one CompositeDisposable field owned by the activity. Each observer gets added to that field and not to a fresh container, and I override onDestroy to unregister from EventBus and dispose the field before calling super. I could dispose each observer on its own, but there are three sites and maybe more later, so one container cleared in one place is simpler and matches what the existing code was already trying to do. Putting the unregister in onDestroy, not onStop, fits here because this activity is short-lived and finishes itself, and it still needs to get the @Subscribe events while it is in the background during the auth flow.

Separately, the onFailure callback for the login request that follows the SendAuth response is empty. I'll show the message with a short Toast using WXEntryActivity.this as context, then call finish(), the same way the success and error paths elsewhere close the screen. One edge case: message might be null or empty. Toast accepts that, though the user would see a blank toast. A test should check three things: after destroy the activity is no longer registered with EventBus, pending observers are disposed (no finish() from a late emission), and a simulated login failure shows the toast and finishes the activity.